WrappingViewPager builds its default layout params from an unclear type, e9c, imported from an odd package. It should build the pager's own standard layout params instead, so the class is readable and relies only on the public ViewPager API.

WrappingViewPager overrides generateDefaultLayoutParams and builds its params from an unclear type, e9c, imported from an odd package. It then sets height to -1, which the comment explains is MATCH_PARENT, so a page added without its own params fills the pager's height. The only type the method needs is ViewGroup.LayoutParams. ViewPager already has a public nested LayoutParams class with a no-arg constructor, and that is what a pager's default params should be. I'll construct ViewPager.LayoutParams directly, drop the e9c import, and keep the height assignment and its comment as they are.

A thin wrapper around e9c is not worth adding, because the framework class already covers this. The returned object is still a ViewGroup.LayoutParams, so callers see no change. Related classes are being moved to named AndroidX API calls in the same way. A test should add a child view without params and check that it gets ViewPager.LayoutParams with height -1.